ScheduleUtils2 gets its shared JSON codec settings and its hash byte formatting from ConverterDispatch, a large dispatcher that is kept out of this part of the build. ScheduleUtils2 should be able to get exactly that behaviour without depending on ConverterDispatch, and the result must stay the same.

Right now sharedCodec is built with new ConverterDispatch(10), which sets ignoreUnknownKeys and containsArbitraryMap on the JsonSettingsBuilder. computeHash passes new ConverterDispatch(11) to AppUtilsCommon.joinBytes, which turns each digest byte into two lowercase hex digits with "%02x". Those are the only two opcodes ScheduleUtils2 uses. I'll move cases 10 and 11 unchanged into a small ValueFunction that takes the same opcode and throws for any opcode it doesn't implement. ConverterDispatch's own cases 10 and 11 then hand off to it, so other callers of those opcodes probably see no change. I'm not splitting ConverterDispatch further, because nothing here needs its other cases.

The hex output has to stay identical, or every stored hash will stop matching. A negative byte must still format as unsigned, so (byte) -1 gives "ff". Tests should check that a known snapshot and params pair gives the same hash as before, including negative bytes. They should also check that the codec still ignores unknown keys.